The admin panel's pending-changes tracking loses edits. After a reload, the panel counts as clean if any one of the three reloads succeeds, even when the others fail. When a connection is newly added to a user's list, that user is never queued for commit. When a setter rejects a field while editing a connection, the fields set before it keep their new values, but the entry is not flagged and the user is given no message. When an entry is re-added under a name that already exists in the work map, the old object's data is committed instead of the new one. Edits must not be silently dropped or half-applied.

The reload routine sets three flags, b1, b2 and b3, and then calls setModified(b1 && b2 && b3). Its comment says the panel stays modified only if all three reloads fail. That is backwards. A failed reload leaves its own pending changes in place, so any one failure should keep the panel dirty. The catch case is the printer reload. With no printer tab, printServerPanel is null and that reload always fails. I don't want that to pin the panel as modified forever. So the condition becomes b1 || b2 || (b3 && printServerPanel != null), and the comment changes to match.

In the connection editing code there are two gaps. When a connection name is appended to a jwtUser's connection list, the user's work object wo is never passed to prepareModif. The change lives in memory and never reaches the server, so I call prepareModif(wo) inside that branch. The other gap is the IllegalArgumentException catch, which is empty. The fields are set one at a time, so a rejected field leaves the earlier fields changed. For a MODIF edit I flag wObj through prepareModif so those partial changes are tracked. I also show ex.getMessage() with AdminUtilities.Alert. I'm not rolling back the fields that were already set, because that would need a snapshot of the object before the edit.

In the create path, when the work map already has an entry with the same name, the code flips the create, delete and modif flags on the old wObj2 and leaves it in the map. The commit then sends the old object's data and the new wObj is thrown away. The code already picks the right state: modif if the old entry was marked deleted, create otherwise. So I set those flags on wObj and put it in the map in place of wObj2. Copying the fields onto wObj2 would also work, but replacing the entry is simpler. It only holds if nothing else keeps a reference to the old entry; I assume it doesn't, but I still need to check.

Tests should cover these cases. Reload with only the printer reload failing and no printer panel, which should leave the panel clean. Reload with one other reload failing, which should leave it dirty. Adding a connection should queue the user. A rejected setter during MODIF should flag the entry and raise an alert. Re-creating an entry that was marked deleted should put the new object in the map as a modification, and re-creating a live name should make it a creation.